The restaurant screen shows the restaurant's payment types, services and delivery details, but it never shows the restaurant's current offers. The discount area stays empty. Customers should see each active discount's description there, one per line, so they know about deals before they order.

The method that fills the restaurant header already builds the "Payment: …" line by collecting names into a list and joining them with TextUtils.join. It also feeds the service and payment adapters. The restaurant model probably carries its discounts already, since getDiscounts() returns Discount objects from the offers model package. The binding has a discount view that nothing sets. I will follow the same pattern as the payment line: collect each discount's getDescription() and join them with newlines, so that every offer gets its own line. A separate adapter seems excessive for short descriptions.

Edge cases need a look. The services and payment lists are guarded against null and the discounts are not. I still need to check whether getDiscounts() can return null from the server. An empty list yields an empty string, which is fine. A null description would probably print as "null". A test should load a restaurant with two discounts and check that the discount view reads both descriptions on separate lines.